Several membership setup calls misbehave on ordinary input. When a membership is saved with two or more levels, each carrying its own upgrade grade, the grades of every level should survive; reading a level back should return its grade. The equity search should accept a status filter and a search key together. Saving a day-promotion bill or a consume-rebate bill without a flag should be accepted and treated as a new bill. These are normal back-office requests, and today they lose data or come back with an error. Each case needs a regression test.

The setup test class already covers the happy paths: it saves a membership, deletes it and checks that the grades and tag key go with it. It searches equities by status, flips a status and reads it back. It saves day-promotion and consume-rebate bills with a flag and reads them back by billno. Each of the reported faults sits just beside one of these paths. The fixes belong in the service code, and I still need to look at that code. Here I want tests that fail without the fixes and pass with them, so each fault stays fixed.

For the grades, the test should build a membership with two levels under one basecode. Each level gets a single membershipbasetypegrade row, and both rows point at an upper code. Then I call getDatabyCode on the second level and assert that its grades array has exactly one entry. The likely cause is that the save loop writes, or clears, grades per basecode rather than per level, so one level's grade wipes out another's. I will check that when I reach the service. I am building the two levels from one template, substituting the level digit, so they differ only in code and name. That keeps the test about grade handling and not about field differences. I use a fresh basecode prefix, "S" plus ENT, so the test does not collide with the membership that was just deleted.

For the equity search, the existing call passes status and a page size, but no key. The new call passes status and key together, with the key set to the membership's basecode, and only needs to come back ok. The problem is probably in how the query conditions are joined when more than one filter is present. Any case where both filters are present covers it, so I am not asserting row contents.

For the two bill saves, the bills in the tests carry a flag, and a client creating a new bill may leave it out. For the day promotion I copy the saved bill through its JSON string, remove the flag and save the copy. I copy rather than mutate so the later get by the first billno still checks the original grids. For the consume rebate I remove the flag from the bill after its first save. That mutation happens before the next read, but the read uses the billno taken from the first save, so the assertions that follow stay valid. In both cases I only require an ok result. Whether a missing flag should mean "insert" is the contract the service needs to honour, and I must confirm it does not fall into an update branch or a null comparison.

Other test classes are gaining cases in the same round: range memberships in the upgrade task, the sync status of other members on order completion, and total_days on the member view. I should keep these new asserts light so they pin down the failures without coupling to unrelated fields.